The load-more scroll listener behind the paged history screens refers to RecyclerView types and methods by short, unclear names (a base class `t`, a method `a`, `G()`, `b2()`) and uses an unclear null-check helper. It should use the standard RecyclerView scroll-listener API and a recognisable null check. Screens that register it should keep getting `onLoadMore` when scrolling stops at the end of a linear list.

Right now `LoadMoreScrollListener` extends `RecyclerView.t` and overrides `a(RecyclerView, int)`. It null-checks the layout manager and adapter through `e.c.b.a.e_2.j`, typed as `RecyclerView.o` and `RecyclerView.g_2`. It reads the item count with `G()` and the last visible position with `b2()`. The logic is sound: it rejects layouts that are not `LinearLayoutManager` with `ValidationException`, it stores the last index (count minus one) as `totalItemCount`, and it takes `getChildCount()` as the visible count. The names hide the intent, and they only work if they match what RecyclerView actually dispatches to. I'll move to the plain API: extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, type the locals as `LayoutManager` and `Adapter`, and call `getItemCount()` and `findLastVisibleItemPosition()`. For the null checks I'll use Guava's `Preconditions.checkNotNull` with the same messages, since the other files are switching to it too. The behaviour stays the same, including the minus-one on the count and the state-0 test.

The code around this has to follow. The history activities should register the listener through `addOnScrollListener`, and their adapters should override `getItemCount` and `onBindViewHolder` under the real names. Otherwise `adapter.getItemCount()` would not reach their counts. One thing I should look at: `GridLayoutManager` is a subclass of `LinearLayoutManager`, so it passes the instanceof check despite the comment. A test should check that settling at the last item calls `onLoadMore`, that settling before the end does not, and that a missing adapter or layout manager throws with its message.